The main screen's activity has picked up a lot of lint noise and clutter. There are casts on view lookups that the support library no longer needs, magic 0 mode arguments to getSharedPreferences, redundant String.valueOf wrapping, boxed integer parsing, a misspelled local variable, and generic parameter names like arg0 and l. None of this changes behaviour, but it makes the file harder to read and keeps IDE warnings on. I want the activity cleaned up so it reads clearly and compiles warning-free. Everything the user sees — memory figures, formatting, boost results, ads — must stay exactly the same.

The activity's onCreate looks up its text views, the boost button and the CircleDisplay with explicit casts on findViewById. It also passes (ViewGroup) casts into BannerAdController and into nativeAd.loadAd in three places. With the generic findViewById that current support libraries provide, the target type is inferred, so these casts are redundant. Once they go, the ViewGroup import is unused and can go too. I need to check that the inferred type resolves cleanly at each call site. BannerAdController's constructor and AdManager.loadAd probably declare ViewGroup parameters, so inference should pick that up. The loadingInterstitial.configure call already passes an uncast findViewById, so that pattern already compiles here.

The three getSharedPreferences calls for "BOOST", "last_boost" and "CACHE" pass a literal 0. Context.MODE_PRIVATE is that same value, so using the constant is only a readability fix and changes no stored data. I should make sure Context is imported. It probably already is, since the file uses it elsewhere, but it needs a look.

In readTotalMemory the names localFileReader, localBufferedReader, l and arrayOfString say nothing useful. I'll rename them to fileReader, reader, lines and fields. The existing comment explains the index layout, with 2 as total and 5 as free in kB. That stays accurate because the split and the "tag" prefix don't change. Integer.valueOf(...).intValue() boxes and then unboxes, while Integer.parseInt does the same parse directly. The exception behaviour is identical: a NumberFormatException still escapes the IOException catch, just as it does now. I'm not changing that here. The Log.i call uses the concatenated string as its tag, which is odd, but I'll keep it as it is with the renamed variable.

formatBytes has a misspelled local, convetedBytes, and wraps String.format results in String.valueOf even though they are already strings. The first branch uses String.valueOf(bytes) + " B", and plain concatenation gives the same text. The thresholds, the decimals handling and the fixed "%.2f" for GB all stay put, so the output for any input is unchanged. setProgress casts percent to float before showValue, and widening happens implicitly, so that cast can go.

In boostMemory the raw Class local and the separate length variable exist only to drive an indexed loop over getDeclaredMethods. An enhanced for over the array removes both, along with the raw-type warning. The killedProc temporary can become a direct assignment to processesKilled. The existing comment about it possibly being zero or negative still holds. Parameter names arg0 become view, params and result in onClick, doInBackground and onPostExecute. These are purely cosmetic, and the overrides still match their signatures.

No behaviour should move, so tests should focus on that. formatBytes is public and static, which makes it easy to pin down with values at each boundary. Good cases are 1023, 1024, 1024*1024 − 1, 1024*1024 and the GB range, with a few decimals settings and the expected unit suffixes. I'd write those expectations against the current output first so the comparison is exact. A test that parses a sample meminfo header would also be worth having, but readTotalMemory reads /proc directly, so it would need refactoring to test and that is out of scope. A manual run should confirm that the ad containers still load and that the preferences still carry the last boost time over.